When someone opens an author's page, goes to the short-video tab and taps a video in the grid, the full-screen short-video player opens. Swiping through it should carry on through every short video that author has published, even those past the first page the grid has loaded so far. Each video should appear once, with no duplicates. This needs to work and to stay covered by a test, so that a viewer browsing one creator's short videos is never stranded at the end of whatever the grid happened to have loaded.

The existing tiny-tab test in the author page suite already sets up an author with six short videos. It copies the first of the stub server's videos six times, gives each copy a vid of "t" + uid + "-" + i and the author as crtuid, and adds it as an upload. The grid then shows 4 rows, and 6 only after a scroll. So the grid's first page is smaller than the author's whole set. That makes it a good setup for checking that the player opened from the grid goes past that page rather than stopping at the items handed to it.

I need the same six-video author in a second test. Instead of copying the loop, I'll pull it into a static helper, publishShortVideos(uid, count), and have the existing test call it with 6. The existing test's behaviour stays the same. The new test creates a user, publishes six videos, opens the loaded author page, and waits for the tiny grid to show 4 rows. It then clicks the first row and picks up the started PlayShortVideoActivity and its short_video_list RecyclerView.

To act like a user swiping, I step through indices 1 to 5. At each step I wait until the adapter holds more than that index, call smoothScrollToPosition, and then wait until scrolling is idle and the LinearLayoutManager's first completely visible item is that index. Waiting on the item count before each scroll matters. Positions 4 and 5 only exist once the player has asked for the author's next page, so the test waits for more to be loaded as the swipe nears the end, rather than assuming everything is present up front. Waiting for the idle scroll state makes sure any "near the end, load more" hook has had its chance to run.

After the loop I settle and then assert that exactly 6 items are present. The exact count also catches a duplicate request appending the same page twice, or a load that keeps going past the author's real set. How the player is told to page through the author's uploads still needs a look in the production code. If it falls back to a generic feed, this test should fail, because the count would not come out at exactly the author's six.